When the agreement or privacy-policy request from the consent dialog fails, or the one-click login request fails, the loading tip stays on screen indefinitely, and the app appears frozen on the welcome screen. A failed one-click login, or one that returns a non-zero code, also leaves the one-click auth page spinning. Any network failure or error response should close the tip. In those cases the auth page should stop loading, and the user should not be sent to another screen.

Today, HintDialog's agreement() and the privacy request each show a QMUITipDialog and dismiss it only from onSuccess. WelcomeActivity.onelogin() also shows a tip. On a non-zero code it toasts the message but does not tell OneLoginHelper to stop loading. A transport failure or an HTTP 500 probably goes through the callback's onError, and none of these callbacks override onError, so the tip never closes. The fix is to add an onError override to all three callbacks that calls super, dismisses the tip, and, for the login, calls OneLoginHelper.with().stopLoading(). The non-zero-code branch in onSuccess gets the same stopLoading(). I could wrap dismissal in a shared finish-style hook instead, but whether the callback base class offers one needs a look. An explicit onError keeps each change local and leaves the success path untouched. I also update the doc comments, one of which currently says the tip is dismissed only in onSuccess.

The test makes the StubServer fail the agreement, privacy-agreement and one-login paths with 500. It then clicks every ClickableSpan in the consent text and calls onelogin with a non-empty authcode. It collects the latest dialog after each step, then waits until none of them is showing. It also asserts that no activity was started, so a failure never falls through into MyActivity or MainActivity.